Composable wrapper lambdas, such as the one that re-invokes Button with stored flags, compute the callee's changed-flags with a project-local bit-spreading helper. They should produce those flags the same way the Compose runtime itself does, so recomposition behaves consistently and stays correct across runtime versions.

ForwardingLambda's invoke ignores the incoming Integer, takes this.flags, forces bit 0 on, and passes the result through BitMaskUtil.spreadBits before calling ButtonContent.Button. Only that first flag word is transformed, and extraFlags goes through untouched. The problem is that spreadBits is our own reimplementation of a transform the runtime already provides. Any drift from the runtime's rules would hand the callee wrong changed bits and could cause skipped or needless recomposition. So I'll call RecomposeScopeImplKt.updateChangedFlags on the same input, this.flags | 1, instead of patching the helper.

The same substitution has to happen in every wrapper that uses spreadBits. That covers the forms that spread flags | 1 and the ones that pass a constant 1, each with the new import added or the name written fully qualified. Once no callers remain, BitMaskUtil.spreadBits probably can be deleted, but I still need to check for other users. A test should confirm that Button receives updateChangedFlags(flags | 1) and that extraFlags is passed through unchanged.